The todo-intent helper for importing projects no longer builds. It still points at the project list view model's old package and at a project-lookup property the view model does not expose. Opening a project by id from that path needs to work again, with the same handling of results as before.

Right now IntentTodoCoroutine imports ProjectListViewModel from the old presentation package. It also calls viewModel.getProjectWithIdUseCase.fetchProject(id). The view model now lives in app.projects.importing. What it holds is a getProjectWithID constructor property of type GetProjectWithIDUseCase, and that property is private. So neither the import nor the call resolves. The sibling helpers for plans, AI chats and todos have the same stale import, so I'm fixing them together.

I'll make getProjectWithID public on the view model and call it directly as viewModel.getProjectWithID(id). This relies on the use case probably having an operator invoke that returns a Resource of Project, which I still need to confirm. I could add a wrapper method on the view model instead. But these helpers already reach into public use-case properties such as insertTodoUseCase, so direct access matches the existing pattern.

The when over the result stays the same. Error and Loading do nothing, and the Success branch writes uiState on Main. The new import points to the same package, so it is redundant but harmless. A test should pin down two things: a Success result updates uiState, and Error or Loading leaves it unchanged.